The toolbar back arrow on the semaphores map (PelneTroActivity) is wired to its own one-off listener class, while other click sites in the app now go through the shared ViewClickListener. It should use that shared listener too, and the arrow must still close the screen.

Today the toolbar's navigation click is handled by a dedicated PelneTroBackClickListener that is built with the activity. Other click sites, such as the splash dialog button and the video player's close button, are being moved onto ViewClickListener, which takes a target and an integer kind. Keeping a separate class just for this back arrow is out of step with that. So I pass `this` to ViewClickListener with kind 1 and swap the import. I need to confirm that kind 1 finishes the host activity, and that nothing else still uses PelneTroBackClickListener before I retire it. The title and navigation icon setup stays the same.

A test should launch PelneTroActivity with the location permissions granted and `bulletin_costal` set to false. It should find the toolbar's ImageButton and check that isFinishing is false before the click and true after it. That pins the behaviour, not the listener class.